When a fast starts before the device has a location fix, the saved session is stamped with coordinate 0.0, 0.0, a real-looking but false position that pollutes stored data. A started fast should record no coordinate at all rather than a made-up one.

Right now startSingleFastLocationCallback turns the incoming Location into a LocationCoord when it is non-null. Otherwise it falls back to LocationCoord(0.0, 0.0), and the comment says as much. Every fast started without a fix therefore ends up at 0,0, which cannot be told apart from a genuine reading. I could make the coord nullable and pass only a real fix. Instead I am dropping the coordinate entirely and building the session as FastSession(goal = goal), so nothing location-derived is attached even when a fix exists. That is a deliberate narrowing: the callback keeps its Location? parameter only because locationProvider hands one in. The LocationCoord import goes away.

startSingleFast now just delegates to this callback, and its completion type becomes nullable to match. I still need to confirm that the FastSession(goal) constructor fills in the goal-derived fields the old inline code set by hand. A test should start a fast with a null location and with a real one. In both cases the session should carry no coordinate, and start should equal startDate.